The compliance utility's personal-details and dependent-details builders swallow any error after logging it. Callers then get back a half-filled details object or a partial dependent list and have no way to tell it went wrong. A null member query result also crashes, and a dependent can inherit the previous member's relationship. Failures should reach the caller instead of producing quietly incomplete output, and each dependent's relationship should reflect only its own data.

Right now getPersonalDetails and the dependent-details method in COComplianceUtility catch Exception, log it through CoDebugger.debugException, and then return whatever was built: personalDetailsType or aList. A partially populated result therefore looks like a success. I want to keep the log call and then rethrow wrapped in an IllegalStateException that carries the case number and the cause. Declaring a new checked exception would force every caller to change, and the methods already let CoException from the member query escape unchanged. The unchecked wrapper keeps the signatures intact. The messages name "Personal Details" and "Dependent Details" so they can be told apart, even though the logged text still says COChildSupportUtility.

In the dependent method, the array is sized with result.length, which throws a NullPointerException if getVciMemberDetails returns null. I'll size it as zero in that case. Whether the loop and the no-member placeholder path also handle null needs a look. The relationship variable is declared outside the loop and is probably only assigned on some branches, so one member's value can carry over to the next. Resetting it to an empty string at the top of each iteration fixes that. COEstablishmentUtility has the same logic and needs the same changes, including its doc comments. Tests should check that a mid-build failure throws IllegalStateException with the cause attached, that a null query result causes no crash in the sizing, and that a member without a relationship gets an empty one even when it follows a member that has one.